The code carries redundant casts: float casts on values passed to String.format, String or DataSet casts on elements of generic lists, and Double or Integer casts in several panels and dialogs. They add noise and compiler warnings. Remove them without changing behaviour or displayed output.

In ViewOverLayPanel.update, getStoredLevel_pos() and getCLM_pos() are cast to float before being formatted with "%.1f" and "%.2f" under Locale.ROOT. Whether they return float or double, %f accepts either. Rounding to one or two decimals should hide any float/double difference, except possibly at a rounding boundary. For the list elements in other classes, the collections are typed: ArrayList<Double> and similar. So casting a get() result to String, Double, Integer or DataSet only repeats what the compiler already knows.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts carry no information. In Fdatap, linen goes to %-2d. That stays valid only if linen is an integral type, which is probably the case given the (int) cast. I need to check that before I remove it.

A test should confirm that the overlay text fields and the Fdatap row labels format as before. It should also confirm that PeakAssignDialog's -999 filter and its sorting are unchanged.